The hand-written DI factories implement a Factory interface and call a NullChecks helper that come from inconsistent local packages such as injection, inject and app.file. They should all use Dagger's own Factory and Preconditions types, so the factories match the generated code and work with Dagger's component wiring.

FeatureGraphFactory implements injection.Factory<MemberPhotoRepository>. Its static provideInstance wraps module.provideMemberPhotoRepository(...) in injection.NullChecks.checkNotNull. Other factories do the same thing through inject.Factory or app.file.Factory and a NullChecks helper. That leaves several parallel copies of the same two tiny types, and the factories do not share a type with Dagger's dagger.internal.Factory. Keeping a local shim would mean adding bridging code. Pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions is simpler, and that is the pair Dagger-generated factories already use.

Here the names are fully qualified rather than imported, so I only swap the qualifiers. provideInstance's signature and the argument list passed to the module stay as they are. Preconditions.checkNotNull should probably keep the same contract of throwing when the module returns null, but I still need to check any message-taking overloads. The other factories get the same swap, by import or by qualifier, and once nothing references the old local types they can probably go. A test should confirm that get() returns the module's instance and still throws a NullPointerException when the module returns null.